The bus-rating test for the order list is not reliable. It assumes the rating popup is whatever popup window the app opened most recently. It starts straight on the order list instead of where the app really starts. It taps the rating entry through a list helper rather than the row's own button, and it closes the popup with a direct dismiss instead of its cancel button. Its login wait can also pass on a login left over from an earlier test, and the coupon test has the same login problem. I want these tests to follow the real user path and each wait for its own login.

Today `popup()` asks Robolectric's shadow application for the latest popup window and returns it only while it is showing. `popupText` and the submit clicks all read from that window's content view. That only works while the rating form is the newest `PopupWindow` in the process. Once the test starts from `MainActivity`, which I want it to do because the real app starts there, something else may well become the latest popup. Then every lookup either misses the rating form or searches the wrong view. I also do not want the test to depend on how the form is shown.

So I will locate the popup by what it contains, not by how it was created. `WindowManagerGlobal.getInstance().getWindowViews()` gives every attached window root. Walking it from the end picks the newest window that holds `popup_evaluate_layout`. `popup()` then returns that root `View`, or null when no such window exists. An alternative is to keep the shadow lookup and filter on content, but that still tracks only the latest popup window, so an older rating form behind a newer popup would be missed. The window list has no such blind spot. Because `popup()` now returns the root view, `popupText` searches it directly. A small `submit()` helper replaces the three repeated `findViewById(popup_evaluate_submit).performClick()` chains.

Closing the form between the two list visits changes as well. I will click `popup_evaluate_cancel` instead of calling `dismiss()`, because that is what a user does and it checks that the cancel button really closes the form. After it I will assert `popup()` is null. That assertion only means something with the new lookup: the form's window must actually leave the window manager, not just be marked not showing. For the same reason, the rating entry in the list gets a plain `performClick()` on the "评价" view found in the decor view. `tapInList` may act on the row rather than the row's own button, and the button is what I want to exercise.

Login has its own problem. `logIn()` waits for `BaseApplication.getInstance().isLogin()`, but nothing clears the token between tests in the same process. If an earlier test logged in, the wait returns at once, before this test's login answer arrives. I will clear the token with `setUserToken("")` at the start of `logIn()` and again in an `@After` method, so each test begins logged out and leaves nothing behind. The coupon test runs its own login inline and has the same weakness. It gets the same token reset before its request and the same `@After` log-out.

The edge cases are mostly about ordering. Because the search runs newest first, a second list activity opened over an old rating form still finds that form's window, which is why the cancel click must come before tapping the row on the new list. If the form's layout id ever moves out of the popup's root, the lookup will return null and the test will fail loudly, which is the failure I would rather have. Starting `MainActivity` first also means any window it opens sits earlier in the list, so only a window holding the rating layout can match.

The test should then pin down several things. Submitting with no star is refused with "请填写完整评价内容" and stores no comment. Choosing the fourth star stores a score of "4.00" with biz type "TICKET". The result view shows "比较满意,期待更好~". Cancel removes the form. Reopening a rated order shows its rating with no "提交" button.